The video detail screen's view-model factory gets fragment arguments through a local `FragmentArgsProvider.getArgs` helper. The other video screens use their own helpers for the same job. All of them should take arguments from Mavericks itself, so argument handling is consistent and matches the library's behaviour.

Right now `VideoDetailFragmentSpecialInlinedFragmentViewModelDefaultClosure` builds a `FragmentViewModelContext` from `ownerFragment.requireActivity()`, the result of `FragmentArgsProvider.getArgs(ownerFragment)`, and the fragment. The other view-model closures each do the same thing differently: `FragmentArgs.argsOf`, `viewmodel.resolveOwner`, and some unclear single-letter calls in the download provider. Mavericks already has `_fragmentArgsProvider()` as an extension on `Fragment`, and it is the same lookup the library does internally. Calling it everywhere gives one source of truth, and then the separate `fragmentargs` helper can probably go away once nothing else imports it.

The function is marked `InternalMavericksApi`, so the file needs a file-level `@file:OptIn(com.airbnb.mvrx.InternalMavericksApi::class)`. An opt-in per call would mean repeating it across every closure. I will swap the import and the call, and keep the activity, owner fragment, key and state class as they are. A test should check that a fragment with arguments gets those same arguments in its view-model context, and that a fragment with no arguments still works.